Several names in the activity base class and its subclasses mislead the reader. For example, setTitleString takes the title text but calls it titleId, and the broadcast receiver checks `this != null`. Clean these up so the code says what it means, with no change in behaviour.

In the base activity, setTitleString(String titleId) takes a string and passes it to topTitle.setText. The name suggests a resource id, which confuses callers who may also have an overload that takes an id, so I rename the parameter and its javadoc to title. In the root-update broadcast handler, the guard `this != null && !isFinishing()` has a null check on `this`, which can never be false. Dropping it leaves only !isFinishing(), and pages that are finishing still ignore the broadcast.

I apply the same kind of cleanup to the subclasses while I'm in there. In SplashActivity the callback parameter intTAG becomes tag. In GuideActivity the onPageSelected argument becomes position. LoginActivity's loop variables become emailError and passwordError. AllCommentsActivity's local that hides a field becomes request. A few redundant temporaries in ScrollListView and CameraView are folded away. None of this should change behaviour, so the existing flows (title display, close-app broadcast, login error toast) only need a quick check rather than new tests.